Two things on the home screen need to work reliably. First, swiping back to an earlier team in the team pager should show that team's own routes and its own flower count (for example the Shanghai three-day tour with its 12 flowers). It must not keep whatever the last team showed. Second, when a guide leaves the home screen while a check-in (such as 豫园) is still open and then comes back, location tracking should carry on as before. Each spot left gets one check-in, each track names its spot, and no extra check-ins are left without a stay time. Guides depend on both the team view and the tracking record being correct.

The home tests stop too early today. The team test only swipes forward to Bangkok and checks its route list. The tracking test ends after the pause, with the 外滩 check-in recorded and the 豫园 one still open. Neither covers going back. Swiping back means the pager goes to an item it has already built, so a stale route list or flower count could survive. Resuming after a pause means the periodic location polling and the open check-in both have to be picked up again. Either could silently break, for example by reusing the previous team's data or by starting a second check-in that never gets a stay time. The fixes belong in the home code, which still needs a look. I am pinning the behaviour in the tests here.

For the team case I set the ViewPager `threeGroup` to item 1 and wait for four route rows. Then I assert that the head row shows both "上海经典三日游" and "12朵", which ties the flower count to the right team. For tracking I count three things first: check-ins for 南京路步行街, tracks whose businessname is 南京路步行街, and check-ins with staytime null. Then I resume and move the mocked amap position to 南京路步行街, which closes 豫园. I idle five minutes and wait for the third track. I repeat with 东方明珠, which closes 南京路步行街, and wait for the fourth track. Then I pause.

Counting before and after, instead of asserting absolute totals, keeps the test steady against data left by other tests on the shared server. The key checks are exactly one new 南京路步行街 check-in, exactly one new named track, and an unchanged unclosed count. That last check catches a duplicate or orphaned open check-in after resume. Other test files are being tightened alongside this, and they do not affect these assertions.